In the role jobs screen, merging the user's job cards into the list of syncing IDs goes wrong. A job card gets added once for every existing entry that doesn't match, so duplicates pile up and the list can keep growing as it is walked. Also, after the jobs popup is dismissed, the screen still treats it as showing, so it won't open again properly. Each job card should be tracked once, and the popup's showing state should reset on dismissal.

Right now, for each entry in myJobcard, the code walks synchingIds and adds a new SynchingIds whenever the current entry's mId string is not equal to fileStr. That adds the card once per non-matching entry, not once overall. Because synchingIds grows inside its own loop, and size() is checked on every pass, the loop can also run long or never end. The fix is to check the whole list first with a found flag, then add a new item only when nothing matches. I'll keep the trimmed, case-insensitive string compare. Integer.valueOf(fileStr) still throws if fileName isn't numeric, which I'm leaving as it is. A test should check that a card already in the list adds nothing, that a new card is added exactly once, and that an empty list is handled. An empty list gets nothing added by the old logic but gets the card added by the new logic, which probably needs a separate look.

For the popup, isPopupShowing is probably set to true when it is shown and then never cleared. The popup can close by an outside touch or by the back button, not just by our own code. That means the reliable place to reset the flag is a PopupWindow.OnDismissListener set right after the window is built. It would be worth checking that nothing else resets the flag twice.